The braille keyboard view has three problems. After a reset, the first tap of a round is ignored if it lands within 60 px of the top-left corner. A touch with eight or more fingers can crash the view by indexing past the six button slots. When rounds are finished in quick succession, the fade from an earlier round can wipe the faded markers of the newer round. The first tap should always count, extra fingers should simply be ignored, and each round's markers should fade out on their own schedule.

The single-finger branch of onTouch records a new button only when isSameCoordinate says the tap is more than 60 px from (previousX, previousY) on some axis. Both the constructor and the reset code set that previous point to (0,0). So a real first tap near the top-left corner counts as the "same spot" and is dropped. The fix is to start the previous point at Float.MAX_VALUE on both axes, which means there is no previous point, and any first tap is far enough away. I prefer this to adding a separate "first tap" flag because it reuses the existing comparison and needs no extra state.

The guard `cnt == 7` only stops exactly seven pointers. Eight or more get past it and would index beyond the six-element arrays. Changing it to `cnt >= 7` closes that gap while keeping the `buttonCounts == 6` stop as it is.

The fade thread is also a problem. A new one starts on every finish, and each one, when its loop ends, sets finished to false and clears the prePushed slots. An older thread finishing late therefore erases markers that belong to the newer round. Each thread should check whether it is still the current `drawing` and return early if it is not. The newer thread owns the slots and will clear them itself. The older thread still runs its loop and calls postInvalidate, which I think is harmless.

The other KeyBoardView copy in the project needs the same three changes. Tests should cover three cases: a first tap at about (10,10) after a reset is recorded; eight simultaneous pointers do not throw; and two finishes in a row leave the second round's prePushed markers intact when the first fade ends.